The material image table names its columns differently from the entity's properties (img_id, material_image_path, from_app), and the delete query matches the id with LIKE instead of an exact comparison. Column names should follow the properties, and deleting an image should remove exactly the row with that id.

Right now MaterialImage uses @ColumnInfo to map imgPath to material_image_path, takenFromApp to from_app and materialImageId to img_id. MaterialImageDAO.deleteLossImage runs "DELETE FROM MaterialImage WHERE img_id LIKE :materialId", which is a pattern match on an integer key. The comments in both places also refer to img_id. I could keep the annotations and only fix the query. But the separate names are just a layer of mapping that every hand-written query has to remember. Dropping @ColumnInfo makes the columns materialImageId, imgPath and takenFromApp, so queries use the same names as the code.

Renaming columns changes the table schema. The database version, and any migration for installs that already have rows, still need a look. Otherwise Room will probably reject the old table. The delete query must switch to materialImageId with plain equality, and the comments that mention img_id must be updated.

A test should pin down three things. Inserting and then deleting by the returned id removes only that row. Inserting with an existing materialImageId replaces the stored row. The column names match the property names.